Several test classes each carry their own copy of the same helpers: comparing a decimal field to an expected string, getting an entry list from a record, and finding a row by field value. One test class even imports them from another test class. Tests should share one common set of these helpers, so the copies don't drift and test classes don't depend on each other.

Right now PreSettlementTasksTest defines static rows, row and assertNum, and PreSettlementRulesTest imports those three from it. PretRelationPushStandardHelperTest and StandardHandlesTest each have their own assertDecimal, and RebatePreSettlementStandardHelperTest writes out the same BigDecimal compareTo check inline. The copies already differ a little. assertNum calls actual.toString(), while the others use String.valueOf(actual). The messages are "<>", "vs" or a target-id string. PretRelationPushStandardHelperTest's rows hard-codes "entryentity". TestData is already the shared fixture class every test uses, so I'll put the helpers there as public statics instead of creating another class.

I'll use String.valueOf for the one assertDecimal, so a null actual gives "null" to the BigDecimal constructor rather than an NPE from calling a method on it. rows takes the entry name explicitly, so its callers have to pass "entryentity". row keeps orElseThrow, so a missing row still fails loudly. Comparing with compareTo rather than equals has to stay, so that "30" matches 30.00. TestData needs the BigDecimal import and assertEquals. Callers switch to static imports or TestData-qualified calls, drop their unused BigDecimal imports, and rename assertNum to assertDecimal. assertRebate loses its target-id message. The existing tests passing unchanged is the check.